Several code comments name things that the code near them does not use. In the scaffold content, the note about the shared enabled state points readers to a lambda the call does not construct. Readers who trust these comments are led astray, so the comments should name what the code actually uses.

In ScaffoldContent, the branch that builds the scaffold reads this.enabled into mutableState. It passes that state to a ContentLambda, which becomes the third argument of the scaffold call, and also to MeterScreen. The comment above the call warns that MeterScreen takes its arguments by position and says the same state also goes to ProgressContentLambda. Nothing in this call builds a ProgressContentLambda, so the name is probably left over from an earlier one. Someone tracing who reads the enabled flag would search for the wrong class. I only correct the name to ContentLambda and keep the warning about positional arguments as it is, since it still matches the MeterScreen constructor call.

Other comments have the same kind of mistake. In RadiationScreenKt, a comment names dialogVisible where the condition checks showUpdateDialog. In ActionLambda, a comment says kind 5 sets ready when the state it is about is showUpdateDialog. I fix those too. No behaviour changes here, so no test is needed for this file.